In UploadToServer, the result handler names its Intent parameter imageReturnedIntent, but this screen picks an audio track, not an image. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behavior.

onActivityResult in UploadToServer takes an Intent called imageReturnedIntent. It reads the Intent only twice: once to get trackUri from getData() when request code 1 returns RESULT_OK, and once to pass it on to super.onActivityResult. The name probably comes from image-picker sample code, and it suggests the wrong content type. Anyone reading the handler has to work out that the Intent actually carries a track. Other files are getting similar renames of misleading identifiers, so this fits that cleanup.

I'm naming it data, which is the conventional name for this callback's parameter. A name specific to tracks would not fit either, because the Intent is also handed up to the superclass for every request code. This is a pure local rename. The method signature and the override stay the same, so callers and the framework are unaffected. Both uses have to change together, or the code won't compile. No new test is needed beyond checking that the code compiles and that picking a track still sets trackUri.